Composable lambdas in app.compose2 and related packages look up localized text through an opaque resource type, b0_2, and a helper, z4.c_2.g. Neither name says what it does, so the status texts, field sign labels and settings labels are hard to read and hard to check against the Compose Multiplatform resources API. Reading this code should make plain that each value is a string resource resolved in the current composition. The UI must behave exactly as it does now.

In InputFieldsLambda, the status text branch reads the status ordinal. For 0, 1 and 2 it picks backendStatusFirst, backendStatusSecond or backendStatusThird from Strings. For any other ordinal it goes on to one more check: if that fails it calls g0_2.q() and returns null, and otherwise it uses backendStatusFourth. Each value is cast to b0_2 and passed to z4.c_2.g with the composer and 0, and the resulting string feeds e9_2.b along with the consumed colour and typography. The logic is fine. The problem is that b0_2 and c_2.g give the reader no hint that this is a string resource being resolved.

I'll declare the local as StringResource, cast each Strings getter to StringResource, and call StringResourcesKt.stringResource(statusText_, composer_, 0) in place of c_2.g. The arguments stay the same, the ordinal branching stays the same, and the q()/return-null abort path is untouched. I'm not adding a wrapper or alias around the old helper, because that would keep the unclear name in use. The b0_2 import goes away and the two new imports go at the top of the file.

The same substitution is needed in ActionButtonsLambda, SettingsContentLambda and the settings label mapping in TextLambda. Other files probably need it too, so I'll search for every remaining b0_2 and c_2.g use. I still need to confirm that the Strings getters really return StringResource instances, or the casts will fail at runtime. A test should render each status ordinal 0 to 3 and check that the displayed text matches what the app shows today, and that an unhandled ordinal still aborts through q().